The configure activity still takes its preferences dependency as the `AppConfig` type from the `unnamed` package. The widget library should depend on its own `PrefsUseCase` from the domain use-case package. That keeps the configuration screen using the same abstraction as the rest of the library and resolving the same injected binding.

Right now `ConfigureActivity` imports `unnamed.AppConfig` and declares `prefsUseCase` as a `Lazy<AppConfig>` obtained through `inject()`. Other parts of the library are moving to `com.velrilio.widgets.lib.domain.usecase.PrefsUseCase` and the sibling use cases. `WidgetsHelper` and `BaseTrackingSession` are among them. If the activity keeps asking for `AppConfig`, it probably resolves a different binding from the rest of the library, or none once that binding goes away. The fix is to import `PrefsUseCase` and retype the lazy field. The field name and the lazy `inject()` pattern stay as they are, and `AppContext`, `defaultWidgetId` and the widget and locale imports are untouched.

I am not wrapping `AppConfig` in an adapter, because every consumer should share one type. I still need to check that `PrefsUseCase` exposes the members this activity reads, such as locale-related ones in `attachBaseContext`, and that the DI module actually provides it. A test should confirm that the configure screen starts and resolves `PrefsUseCase` without an injection failure.